Several nested offer models (the accommodation, booking, price, availability and details aggregates) are moving to generated Parcelable support. Once they move, the hand-written `createFromParcel` in `Offer` no longer compiles because it reads those types through their `CREATOR` companions. `Offer`, and the other hand-written parcelers that nest migrated types, need to keep building and keep reading the same parcel layout. That way offers still survive process death and screen hand-offs unchanged.

Today `Offer`'s creator reads `id` and `searchParameters`, then `OfferStatus` via its `CREATOR`. Each optional aggregate follows as an int flag, where 0 means null, and then the aggregate's payload read through `X.CREATOR.createFromParcel`. The last field is the analytics context. With the aggregates probably now annotated for generated parceling, their `CREATOR` is synthesized and is not visible to Kotlin callers. That breaks the static references. The same breakage probably shows up elsewhere, for example for `Search` in `SearchListSection`, `SearchDetailsOfferContainer` in `LoaderOffer`, and `LocationId` in `Order`. So I'll fix every call site in the same way.

I'll switch those reads to the parcelize runtime's `parcelableCreator<T>()`, which hands back the generated creator by type. The alternative is reading with `readParcelable` and a class loader. That would change the wire format, because it expects a class name in the stream. It would also no longer match whatever `writeToParcel` writes now. Keeping `createFromParcel` on the returned creator keeps the flag-then-payload layout exactly as it is. `OfferStatus` and `AnalyticsContext` still go through their own `CREATOR`, so they stay as they are.

What I still need to check is that `Offer.writeToParcel` writes each aggregate with `writeToParcel(parcel, flags)` directly, without `writeParcelable`. Then the generated write side pairs correctly with this read. A round-trip test should write an `Offer` into a `Parcel` and read it back. It needs one case with every optional aggregate null and one with every aggregate set, and both should come back equal to the original.